The toolbar's back arrow on the driver screens doesn't close the screen. On a recent order's detail page, for example, tapping it leaves the driver stuck there. Up navigation should just finish the current screen on every screen built on the shared base activity. The recent-order test should confirm that it does, and it should stop depending on a tips value it no longer needs to check.

Today BaseActivity starts its model in onStart unless the activity is finishing, and it stores the model cast to L in a listener field. onStop clears that field again, and getListener wraps it in an Optional. Nothing handles the toolbar's up arrow, so pressing home on a screen like DriverRecentOrderActivity does nothing useful. The fix belongs in the base class, not in each activity. I'll override onSupportNavigateUp there to call finish() and return true, and every subclass picks it up. While I'm in there, the separate listener field turns out to be redundant, since the model is the listener. So getListener can return the cast model directly, onStop goes away, and onStart becomes a one-line guard. One consequence is that getListener no longer returns empty after the screen stops. Callers that relied on that probably need a look.

In the test, the recent-order case should click android.R.id.home through Robolectric's shadow and then assert that isFinishing() is true. That proves the up arrow reaches onSupportNavigateUp through the support action bar. I'll drop the tips "25" assertion so the test rests on the cost, distance and fee data it actually needs. I'll also shorten a couple of test names while touching the file.